The callbacks on AttentionView are named for actions they don't handle. onFollowSuccess fires after an appreciation and onBlockSuccess after a despise, which keeps misleading readers of the fragments. Each callback should be named for the operation it confirms, and the names should match HomeView wherever the operation is the same.

Right now FollowPresenter sends the appreciate response to onFollowSuccess, and AttentionFragment handles it by setting attitude 1 and bumping appreciateCount. onBlockSuccess sets attitude 2 and bumps despiseCount. onUnfollowSuccess reads actionType to decide which counter to decrement, so it is really the attitude-cancel result. onCancelSuccess carries the read-count response. onFollowChanged takes a FollowBean and marks the author followed with status 1, and onAttentionSimple is the author-unfollow result, probably setting some other status. I'm renaming them to onNewsAppreciated, onNewsDespised, onAttitudeCancelled, onReadCountAdded, onAuthorFollowed and onAuthorUnfollowed. HomeView gets the four shared names in place of its onHome* ones, so one vocabulary covers both screens.

This is purely a rename, with no change in behaviour. Every implementer has to follow: RecommendFragment, AttentionFragment, the HomeView implementers, and the presenter's getView() calls. The doc comments that name the old callbacks need the same update. That includes the actionType note and the one on clickedPosition. The interface's own comment still speaks of follow, unfollow, block and cancel and should probably be reworded too. Compilation catches any implementer I miss. A test should check that each presenter request reaches the matching renamed callback.